Trigger-based in-app campaigns are not covered end to end. A campaign that should show only when a named event arrives with attributes matching its condition is never checked to see whether it stays hidden for non-matching events and appears for a matching one. Dispatching pending events to the show handler also goes through reflection today, which hides failures.

Right now processPendingEvent in InAppController looks up ShowTriggerHandler by class name through reflection, builds it with a Context and an Event, and invokes show. Any exception is caught and only logged. A rename or signature change would therefore fail silently at runtime, and a trigger campaign would simply never show. The Kotlin handler compiles beside the Java sources, so I can import it and call new ShowTriggerHandler(context, event).show() directly. That lets the compiler check the call, so the reflective lookup and its catch block can go.

In InAppHandlerImplTest I want a campaign "t" with a trigger on event buy and the condition amount gt 10. A buy event with amount 5 must not fetch the campaign, and neither should a view event with amount 50. The test asserts that no request reached /v3/inapp/campaigns/t at that point. Then buy with amount 50 must fetch the campaign and display "Deal". The test needs org.json.JSONObject for the event attributes.